The Tonight screen still relies on its own sky-conditions type, its own star catalog type and a separate platform helper for the observer and sky rotation. Other parts of the app now share one notion of "tonight" at a place (the night from local noon to the next noon, with sunset, dark window, Moon light and an overcast flag) and one set of time utilities for the observer. The screen should read moon light and the overcast flag from that shared tonight data, and take its star data and sky rotation from the shared sources, so every screen agrees about tonight.

Right now TonightScreen takes a StarCatalog and casts the conditions state to SkyConditions in two places. The first read decides whether the night counts as moonless: a missing value counts as full light, and only a reading below 0.1 makes it moonless. The second read takes the overcast flag, which falls back to false when the value is null. The projected sky is built from PlatformUtils.toObserver and PlatformUtils.skyRotation, which fill a 9-float rotation matrix that is then applied row by row to each star's x, y, z to get east, north and up.

The shared tonight object carries moonIllumination and overcast. Its overcast means the Sun is up or the sky is still in bright twilight. Whatever feeds the conditions state now produces that type, so the casts must change or they will fail at runtime. I only swap the types at the two reads and keep the null handling and the 0.1 threshold as they are. For rotation I call TimeUtil.fillRotationMatrix with TimeUtil.observerAt(place). That is the same observer helper the space-scale list and the tonight computation use, so every screen builds the observer the same way. The try/catch that wraps the rotation in a Result stays.

The star data moves to StarChart, whose arrays are properNames, xCoords, yCoords and zCoords. The magnitudes array is read from a field named velocityX. That name is unclear to me, and it needs a look to confirm that it really holds magnitudes. The loop breaks at the first star fainter than 4.7 rather than skipping it, so the chart must be sorted brightest first. If that field is not sorted magnitudes, bright stars get dropped without any error. Callers of TonightScreen must now pass a StarChart, and those call sites still need updating.

Tests for the tonight data already check sunset, sunrise and the dark window for London and Denver. For this screen, a useful test projects a small brightest-first chart with a known rotation and checks the east/north/up results. It should also check that a star fainter than 4.7 ends the list. The moonless and overcast decisions should be checked against tonight data with illumination just above and below 0.1, and with a null value.